This activity, which lists documents the user can pick for upload or to move into the safe box, still reaches its view binding through getMBinding() calls throughout initView, initClick, setAdapter and the EventBus handler. The shared base classes are moving to plain Kotlin property access for their binding, application and disposable members, and every screen needs to follow. The wanted outcome is that this activity reads the binding the same way as the other screens, with no change to what the user sees or can do: same title, select-all toggle, safe-box button and upload path.

Right now SelectDocActivity goes through getMBinding() every time it touches a view. In initView it sets the title to "文档", writes "全选" on the right-hand button, and either hides upTo and shows tvAddSafeBox (safe-box mode) or hands upPath to upTo. initClick wires the select-data listener, the select-all toggle and the safe-box button. setAdapter attaches SelectAllFileAdapter to rcv, inflates the empty view against the binding root, and updates the title with the selected count. optToData forwards EventBus events to upTo. The logic is fine. The only problem is how it gets to the binding.

The need comes from the base classes. BaseActivity, and the fragment base the Baidu transfer screens use, are probably being reshaped so that the binding, the application object and the composite disposable are read as Kotlin properties: mBinding, mApplication, mCompositeDisposable. The getter-style calls would then no longer resolve, or would at least stay behind as an odd second style. I still need to look at the base class to see whether getMBinding() is gone entirely or only deprecated. Either way, this file should use mBinding.

I'm doing a straight one-for-one swap of getMBinding() for mBinding and leaving everything else as it is. I could take the chance to wrap the blocks in with(mBinding), as BaiduTransferWaitAndErrFragment's initClick does, or cache the binding in a local. But that would reshape the code around the select-all toggle and the safe-box branch, which is exactly the behaviour I want to leave alone. A mechanical rename is easy to review and can't change what runs. The other screens are getting the same treatment, including the mApplication and mCompositeDisposable swaps in the fragment, so the pattern stays consistent across the codebase.

Edge cases are few, because only the access path changes. mBinding has to be ready before initView runs, as getMBinding() already had to be. That depends on the base class's ordering, which I'm assuming stays the same and should confirm. The cast of mBinding.root to ViewGroup for the empty view behaves as before. The select-all toggle still keys off the button label: "全选" selects everything and sets "全不选(n/n)", and any other label clears the selection. safeBoxPath is still set only in safe-box mode, so the "保险箱地址获取失败" toast path is untouched. The EventBus register/unregister pairing also stays as it is.

Beyond this file, every subclass of these base classes has to move over at once, or the build breaks wherever the old accessor disappears. BaiduTransferActivity, BaiduTransferWaitAndErrFragment and BaiduUpFolderActivity are in the same sweep. BaiduUpFolderActivity also switches its list element type to BaiduCloudListBean.ListDTO, and that is separate from this file. I'll search the project for any remaining getMBinding, getMApplication and getMCompositeDisposable call sites so none are left behind.

For testing, the first bar is that the project compiles. Past that, a quick UI check should show that nothing moved. Opening the screen normally shows upTo with the passed path. Opening it with isSafeBox true hides upTo and shows tvAddSafeBox. Tapping the right button flips between "全选" and "全不选(n/n)" and selects or clears every row. Checking rows updates the title to "已选中N条" and falls back to "文档" when the count hits zero. An empty list shows the empty layout.